In DiagnoseActivity, two places that build and send a Message use terse, meaningless local names (`m1` and `l`). `l` in particular reads like the digit 1 beside `Message.obtain(null, 1)`. Rename them so the message-sending code reads clearly, and leave behaviour unchanged.

Two spots in the activity build a Message with `Message.obtain(null, ...)` and then hand it to `sendMessage`. After the connection reset, what=6 is built, given the bundle and sent. On the diagnose start path, what=1 is built, given `replyMessenger` as `replyTo` plus the bundle, and sent. The locals are `m1` and `l`. The single-letter `l` is easy to confuse with `1`, and it sits right next to the literal what code 1, which makes the line harder to read than it should be. I'm renaming both to `message`, the plain name for a lone Message in a short block.

This is a rename only. The what codes, the `replyTo` assignment, the `setData(bundle)` calls and the `sendMessage` calls stay exactly as they are, so nothing else needs to change. I still need to check that no other local named `message` already exists in either enclosing scope, because a clash would not compile. No new test is needed. Existing behaviour around these sends should be unaffected, and a successful compile is the main check.